When the in-app update download fails partway, for example because the connection drops or storage fills up, the thread only prints the stack trace. The half-written APK stays in the download folder, the user gets no message that anything went wrong, and the file stream, input stream and HTTP connection are never closed, even on success. A failed download should leave no broken APK behind, the user should be told the update failed, and the streams and connection should always be released.

Right now `run()` in ApkDownloadThread declares the connection, the input stream, the output file and the FileOutputStream as locals inside the `try` block. The IOException handler can't reach any of them and only calls `printStackTrace()`. So a failure mid-copy leaves a partial APK under `activity.savePath` and keeps the stream open. Nothing tells the UI, so the user sees the progress dialog close as if the download had ended normally. I don't see a close or disconnect on the success path, though I still need to check the copy loop body for that.

I'll hoist those four variables above the `try` as nulls so the catch and a new `finally` can use them. In the IOException handler I delete `file1` when it exists and send message 3 to `activity.handler`. The `finally` closes the output stream, then the input stream, under its own IOException guard, and then disconnects the connection. I'm putting cleanup in `finally` rather than at the end of the loop because it has to run whether the copy finishes, fails or is cancelled. The other download thread gets the same treatment and sends message 2 to its dialog's handler. I still need to confirm the handler really maps 3 to a failure message and add that case if it doesn't. `progressDialog.dismiss()` still runs after the try.

Edge cases: the failure can happen before the file is created, so `file1` stays null and nothing gets deleted. If the loop itself already closes the stream, a second close is harmless. A test should break the stream mid-copy and check that the file is gone, message 3 is sent, and the streams are closed.